In the POI info screen setup, the local variable that holds the description panel (looked up by R.id.poiInfoPanelDescription) is named as if it were the people panel. The misleading name makes the swipe-to-close wiring confusing to read and easy to mix up. It should be named for the panel it actually refers to.

Right now the code finds the view with id poiInfoPanelDescription and stores it in a final local called infoScreenPeoplePanel. It then makes that view clickable and attaches an OnTouchListener that forwards events to currentInfoScreenGestureDetector, so a vertical down-swipe closes the panel. The comment just above already says this is the description panel, so the variable name probably comes from copying the same block written for the people panel. Anyone scanning the gesture setup could think the people panel is being wired twice and the description panel not at all.

The fix is just to rename the local to infoScreenDescriptionPanel at its declaration and at each use. The view id, the clickable flag and the listener body stay the same, so behavior does not change. Since the variable is local to this block, nothing elsewhere needs to change. There is no new behavior for a test to pin down. The existing swipe-to-close on the description panel should simply keep working.